The Glide listener for the banner image has callback parameters named o, o2 and b. These names hide what each argument means, so the banner show/hide logic is hard to read and maintain. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

BannerLoadListener implements Glide's RequestListener. onLoadFailed hides activity.bannerImage. onResourceReady casts the resource to Drawable and forwards it to showBanner, which makes the banner visible. Every one of these returns false. The trouble is only in the names. The resource is o, the model is o2 and the first-resource flag is b. In onLoadFailed the model is o, so the same letter means different things from one method to the next. I'll rename them to match the meaning Glide gives them: resource, model, target, dataSource, isFirstResource. The public showBanner signature gets the same treatment so the arguments it forwards read the same at both ends.

This is a rename only. Types, the cast and the return values stay as they are. Java does not bind by parameter name, so callers of showBanner are unaffected, though they may deserve a look for consistency. The adapters with similarly unclear constructor parameter names get the same cleanup alongside this. There is no behaviour here that a new test could pin down. Any existing test should simply still pass: a failed load gives GONE, a ready resource gives VISIBLE, and both return false.